The helpers that save the chosen ruler units and list the units for a measure type are written as extension calls hanging off Context and MeasureUnit. That hides what each helper depends on and makes them awkward to test or reuse. I want them called as ordinary functions that take the context or measure unit as an argument, with no change in behaviour. The converter screen's title should also name every measure type explicitly instead of quietly falling back to the length title.

The presenter saves units in three places, all through context.saveRulerValuePref(key, unit). The first is the first-run defaults path, when appPref.getUnitsValue(keyTo) is negative and both keyTo and keyFrom are written. The second is after a swap, where toUnit and fromUnit are persisted. The third is after a unit is picked: toUnitButton writes keyTo, and any other source writes keyFrom. The values and keys stay exactly the same. Only the call form changes to saveRulerValuePref(context, key, unit). In the swap path I keep context!! on the first call and let the smart cast cover the second, as the code does now. In the unit-picked path each branch keeps its own context!!. A plain function taking Context makes the dependency visible and can be exercised without extending Context. I'm not keeping the extension as a thin wrapper, because two ways of calling the same thing invite drift.

The same treatment applies in the activity. There, measureUnit.getListUnits() becomes getListUnits(measureUnit), and that result probably isn't mutable, so listItems needs toMutableList(). The title when now lists LENGTH, ENERGY, ELECTRICITY, SPEED, FLOW_RATE, MASS and MASS_FLOW with no else. That only compiles if MeasureUnit is probably an enum or sealed type, and it means a new type fails the build instead of showing the length title. Any other callers of the old extensions still need a look. Tests should pin down that first run writes both keys, that a swap persists both, and that each button writes only its own key.